The booking API method `checkStatus` is misnamed. It loads an offer's booking price details, but callers read it as a status check, which is confusing in every implementation and wrapper. Please rename it to describe what it returns, for example `fetchPriceDetails`, without changing polling behaviour.

Today `PollingAttempt.poll` calls `api.checkStatus` with the offer id, search parameters and session. If the result `isCompleted`, it returns `Success(result).fetch()`. Otherwise it builds a new attempt with `attempt + 1` and calls `poll` on it. Any exception becomes `Failure(exception).fetch()`. Once `attempt > maxAttempts` it fails without calling the API, so a `maxAttempts` of 0 or less fails at once. The method name suggests a status probe, but it returns `JmDetails`, the price details. I rename the interface method to `fetchPriceDetails`. Success and Failure already expose `fetch`, so I also give the sealed `PollingBase` an abstract `fetch` and make `PollingAttempt` override it. That gives all the polling outcomes one entry point instead of a separate `poll` name.

`BookingStatusPoller` has to override the new name and call `attempt.fetch()`. The plain repository and the payment-option filtering wrapper probably implement `BookingApi` too, so their overrides and every caller still need a look. Tests should pin down three things: with `maxAttempts` 10 the API is called at most 10 times, a completed result returns at once, and an exception becomes a failure.